Reports exported to Excel and the print and download paths have several failures. The Excel export fails when the reports folder does not exist yet. It also reports an error if the generated sheet cannot be opened on the local machine, and it breaks on paths that contain spaces. Printing without saving a file fails because it looks for a PDF that was never written. Downloaded .xls files are sent as PDFs. Files and streams stay open whenever an export, copy or download fails. All of these should work reliably, and no file handles should be left open.

In the Excel branch of the export, the code builds a `File` from `ruta` and opens a `FileOutputStream` on it without checking that the reports folder exists. The PDF side probably makes sure of that first through `verificarDirectorio(getCarpetaReportes())`, so a fresh install fails only for Excel. The stream is closed by hand after `exportReport()`. If the Jasper exporter throws, `fos` is never closed, and on Windows that can leave the partial .xls locked. The branch then launches `Runtime.getRuntime().exec("rundll32 SHELL32.DLL,ShellExec_RunDLL " + outputFile)`. The single-string form of `exec` splits on whitespace, so a report path with a space is broken into separate arguments. Any `IOException` from the launch also lands in the outer `catch`, even though the report is already written, copied and recorded in `nombreArchivoGenerado`.

For the Excel branch I'll run the same directory check before creating the file. I'll wrap the stream in try-with-resources so it closes on success and on failure. The launch moves to a `ProcessBuilder` with the executable, the `SHELL32.DLL,ShellExec_RunDLL` entry and `outputFile.getPath()` as separate arguments, so the path stays one token. I'll catch its `IOException` locally and log it with `ControladorContexto.printErrorLog`. Opening the file is a convenience that comes after the real work, and failing to open it should not turn a finished report into an error. This also matters when `rundll32` is not present on the host.

The print path always opens `getCarpetaReportes() + "/" + fileName`, including when `generarFile` is false and no such file exists. That gives a `FileNotFoundException`. The `JasperPrint` is already in memory, so when no file is generated I'll export it with `JasperExportManager.exportReportToPdf(print)` and print from a `ByteArrayInputStream`. The variable becomes a plain `InputStream` so it can hold either source. When a file is generated I'll keep reading from disk, because that file is the exact document the user saved. Re-exporting would be extra work and could drift from what was saved.

The copy to the server folder and the download method have the same leak. `in` and `out`, and `fis` in the download, are closed only on the happy path. I'll put them in try-with-resources and keep the 1024-byte and 1000-byte buffers and the read loops as they are. In the download, `fis` is now closed even when `getResponseComplete()` is already true, which the old code never did. The download also hard-codes `application/pdf`. Since Excel reports go through the same method, a name ending in `.xls` will get `application/vnd.ms-excel` and anything else stays PDF. The `Content-Disposition` header, the flush and close of the servlet stream and `responseComplete()` stay the same.

Other classes have the same manual-close habit. The upload bean's copy, the properties loader and similar code need the same treatment so the fix is consistent across the project. I also still need to check the other places that export or print reports for the same `generarFile` assumption.

Tests should cover several cases. Exporting to Excel when the reports folder is missing should create the folder and the file. An exporter failure should leave the output file closed and deletable. A failing open command, or a path with spaces, should still leave `nombreArchivoGenerado` set and produce no user-facing error. Printing with `generarFile` false should succeed with no file on disk. Downloading an .xls should return the Excel content type while PDFs stay `application/pdf`. A failed copy to the server should not leave either file handle open.